The profile screen's update handler reads the wrong fields of MyProfileFragment. For the name, profile info and share CTA updates it pulls from `tabTitles` and casts the result to the top module view. It pulls the tab strip from `tabs`. It wires the tabs to the pager and registers the page listener through helpers and internal fields that no longer match the fragment or the real ViewPager2/Material APIs. The header should show the user's name, info and share button. The tabs should drive the pager. Tab selection should be reported to analytics.

Today, cases 0, 1 and 2 of ProfileUpdateHandler all call `fragment.tabTitles.getValue()`. They then check the result against the "<get-myProfileTopModule>" label and cast it to MyProfileTopModuleView. The label and the cast show that the intent is the top module, but the field read is a different one. The tab setup branch reads `fragment.tabs`, builds a `TabPagerMediator`, and adds the TabPageListener by reaching into `getMyProfileViewPager().c.b` as a raw List. The fragment now exposes `myProfileTopModule` and `myProfileTabs` as `@JvmField` Lazy properties, looked up with findViewById on first use. So the handler should read those, and the casts then line up with what the lazies actually hold.

For wiring the tabs I want Material's own TabLayoutMediator rather than the local mediator class, and `registerOnPageChangeCallback` rather than poking the pager's internal callback list. TabPageListener now extends ViewPager2.OnPageChangeCallback, which is exactly what the public registration method takes. The internal-list approach depends on unexplained field names `c` and `b` and would bypass ViewPager2's own bookkeeping. TabTitleConfigurator is passed as the mediator's strategy. It probably needs to implement TabLayoutMediator.TabConfigurationStrategy, and I need to confirm that it does.

Swiping stays disabled with `setUserInputEnabled(false)`, so page changes come only from tab taps. The mediator has to be attached to keep the tabs and the pager in sync. The listener's onPageSelected indexes `ProfileTabsAdapter.items` by position, and any tab value outside its four cases throws NoWhenBranchMatchedException. So the adapter handed to both the configurator and the listener must be the same ProfileTabsAdapter instance. It also matters that the lazies only resolve after the view exists, since `requireView()` throws otherwise. This handler runs from observers, probably after onViewCreated, but that is worth checking.

A test should confirm three things. The name, info and share updates land on the MyProfileTopModuleView. Tapping a tab changes the pager page. Selecting a page fires one analytics event with the right "selectedTab" value. It should also check that the listener is registered only once per tab setup.